When several scheduled notifications are shown at once, tapping one opens the app with the wrong notification ID, or the tap does nothing. Each notification's tap should open the app carrying its own ID, so the app can respond to the notification the user actually chose.

Right now each notification builds an Intent to AppActivity with FLAG_ACTIVITY_CLEAR_TOP and puts KEY_NOTIFICATION_ID as an extra. It then wraps that Intent in PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and Intent filter fields, and extras don't count. So every notification gets the same PendingIntent. Later ones end up reusing the first one's extras, and with FLAG_ONE_SHOT, once any notification is tapped the shared intent is spent and the other notifications may not launch anything.

The simplest fix is to pass notificationId as the request code. That gives each notification its own PendingIntent, and I keep FLAG_ONE_SHOT. I could instead use FLAG_UPDATE_CURRENT or set a unique action or data URI. But updating in place would still overwrite the extras on notifications already posted, and a unique request code is the smallest change.

Edge cases: two notifications that share an id will still share a PendingIntent. That's probably fine, since they replace each other anyway. I also need to check whether newer Android versions require an explicit mutability flag.

A test should post two notifications with different ids, tap the second, and check that AppActivity receives the second id. The first one should still launch afterwards.